The database helper misbehaves when a connection cannot be opened. A query then runs against a null connection and fails, and a statement is left open when an update throws. I want a failed reconnect to return the empty result quietly, and statements always closed.

In the query method, when con is null, I call openDBConnection and then go straight on to create a statement on con. If opening fails, con probably stays null, and the createStatement call would throw. I'll add a second null check right after the reopen and return rs as it stands. That matches what the method already returns when nothing is fetched, so callers still get the value they already handle. I'd rather do that than throw, which would change the contract for every caller.

In the update method, aStmt.close() runs only after executeUpdate succeeds. So any SQLException, including the "No ResultSet was produced" case that is swallowed quietly, leaves the statement open. Wrapping the execute in try/finally closes it on both paths, and the existing outer catch and its logging rule stay as they are. Tests should check that a failed open returns without a NullPointerException, and that the statement is closed when executeUpdate throws.